The handlers for the card-info and game-info results in the home search, home game, home gift and system message fragments give the request-data local a different ad hoc name in each place. These names say nothing about what the variable holds. The locals should have clear, consistent names so the handlers read alike and are easier to maintain, with no change in behavior.

In the GET_KA_INFO_RESULT case of HomeSearchFragment, msg.obj is cast to HttpRequestData and stored in a local named httpRequestData_GET_KA_INFO. The result is parsed into KaInfoResult. If that parses, CardDetailActivity starts with the "aid" taken from the request's param map. The sibling fragments do the same work with locals named httpRequestData1, httpRequestData2 or hd. Nothing is broken. The names are just arbitrary and inconsistent, and the underscore-constant style in this file is the oddest of them.

I am only renaming the local, to kaInfoRequestData. The game-info handlers in HomeGameFragment and HomeGiftFragment get gameInfoRequestData in the same pass, so the name says which request each variable holds. I am not pulling these near-duplicate handlers into a shared helper yet. They differ slightly, for example in getActivity().startActivity and refreshRedDot in HomeGameFragment. Mixing that refactor into a rename would hide any behavior change. Case labels do not open a scope in a Java switch, but the two locals in HomeGameFragment's switch have different names, so reusing the same name across fragments does not collide. There is no logic change, so a test would only need to confirm that the card and game detail screens still open, the card detail screen with the correct "aid" extra.